Opening an astrologer deep link can crash the app with a NullPointerException. This happens when any astrologer in the loaded list has no deep-link URL, or has a URL with no path segment. Such entries should simply be skipped so the matching astrologer is still found and opened.

The method in FenvaRoHelper loops over mListAstrologerJsonArray. For each entry it reads getAstrologerDeepLinkURL, parses it with Uri.parse and calls equalsIgnoreCase on getLastPathSegment() to compare it with astrologerName. Uri.parse throws on a null string. getLastPathSegment() returns null when the URI has no path. Either case throws, so a single incomplete record in the list breaks the whole lookup, even when a later entry would match.

The fix is to skip entries with a null URL using continue, and to check that lastSegment1 is not null before comparing. I could flip the comparison to astrologerName.equalsIgnoreCase(lastSegment1), but that only moves the null risk to astrologerName and still leaves the Uri.parse problem. A match, when one exists, behaves as before. A test should give a list that holds a null URL, then a URL with no path, then a valid match, and check that the match is found without any crash.